The wire-format struct classes, such as the banner, start-page response and theme column records, are hard to read and maintain. Every call into the serialization library goes through single-letter types and overloaded methods like `a` and `a_5`. From a call site you cannot tell whether it writes, reads, compares or formats a field. We want the library's base type, streams, formatter and helper to carry descriptive names, and every struct to use them. Wire tags, field order and behaviour must stay the same. Then the next person adding or checking a field can see what each call does.

Right now each struct, NativeThemeBanner among them, extends `h` and imports `c`, `e`, `g` and `i`. `writeTo` takes a `g` and calls `out.a(value, tag)` for every field. `readFrom` takes an `e` and calls `in.a(...)` in two shapes: one passes the current value plus tag and flag for ints, the other passes only tag and flag for strings. Lists go through `a_5` with a shared static template. `equals` chains `i.a` calls, `display` calls `c.a(value, name)`, and `displaySimple` calls `c.a(value, boolean)`. The same name `a` means write, read, compare and format depending on the receiver and the argument types. That is the whole problem: nothing is broken, but no call can be understood in isolation.

My plan is to give the library types role-based names and update every struct in step. `h` becomes `Struct` and `g` becomes `TagOutputStream`. `e` becomes `TagInputStream`, which stays in `com.qq.taf.a` while the others stay in `com.qq.a.a`. `c` becomes `StructFormatter` and `i` becomes `StructUtil`. On the methods, writes become `write` and reads become `read`, with `a_5` becoming `readList`. The formatter's two overload families split into `display` for the name-taking form and `displaySimple` for the boolean form, which mirrors the struct methods that call them. Equality helpers become `StructUtil.equals`. The helper that returns an int and is tested against zero, which ThemeColumnInfo uses for its strings, becomes `StructUtil.compare`.

I considered leaving the library alone and adding readable wrappers inside each struct. I'm not doing that because the opaque calls would stay underneath and every generated-style struct would grow boilerplate. A straight rename keeps each call site one-to-one with what is there now. That also makes review mechanical: every `a` maps to exactly one new name, determined by its receiver and argument types.

Overload resolution is what needs care. In `readFrom`, `read(1, false)` must still resolve to the string reader and `read(this.iPri, 5, false)` to the int reader. So the renamed input stream has to keep those overloads distinct by parameter list, exactly as `a` did. The `(Object)` casts in `equals` pick the object overload of the equality helper, and I keep them as they are so the same overload is chosen. In `displaySimple` the last field still passes `false` and the rest `true`. The tags also stay the same: 0 to 9 for the banner, 0 and 1 for GetStartPageRsp, and 0 to 3 for ThemeColumnInfo. The null checks around strings and lists in `writeTo` stay too, so the set of tags a default banner writes does not change.

Beyond this file, the library classes themselves have to be renamed. GetStartPageRsp, ThemeColumnInfo, TerminalDomainHotWordData and probably every other `Struct` subclass have to move over in the same change, or they will stop compiling. Any remaining caller of the old names elsewhere in the project still needs a look before the old names go away.

A test should fix the observable behaviour. A NativeThemeBanner with all fields set, and one left at defaults, should each serialize to the same bytes as before and read back equal. The list at tag 8 should come back as an ArrayList of the template's element type. `display` and `displaySimple` should produce unchanged text. `equals` should still distinguish banners that differ in any single field.